In oneSDKBranchLanguageUtils, the language getter and applyLanguage store values in local variables only to return them on the next line. This adds noise without changing anything. Return the values directly so the utility reads cleanly, with behaviour exactly as before.

The stored-language getter computes currentLanguage with an if/else: when the saved value is empty it falls back to LANGUAGE_TRADITIONAL, otherwise it uses the stored string. It then returns that variable after a couple of blank lines. In applyLanguage, on the branch that calls config.setLocales, the code assigns createConfigurationContext(config) to newContext and then yields newContext as the branch value. Neither variable is used for anything else, so I can return the if expression directly and make the createConfigurationContext call itself the branch result.

Semantics must not move. The empty-string fallback to Traditional Chinese stays, and on the setLocales branch of applyLanguage the caller still has to use the returned context. The pre-API-24 branch, which changes the shared Resources in place and returns the same context, keeps its current behaviour. The same kind of tidy-up is happening in the attachBaseContext overrides and in a few other spots. A test should pin down two things: an empty stored value returns LANGUAGE_TRADITIONAL, and applyLanguage still returns a configuration context on newer APIs.